On the other user's profile screen, the first fetch, the retry and the swipe-to-refresh all send the same load action to the other-user store. The store therefore cannot tell an initial load from a refresh the user asked for. The content screen should report these two cases separately. It should also work with the current ContentScreen API and with the snackbar and swipe-refresh state objects the profile screen now supplies. It must be callable from outside its module, and following-button state must still come from screen state.

Today renderContentScreen is internal. It takes a material3 SnackbarHostState and an accompanist SwipeRefreshState and calls ContentScreen with state, retry and a RefreshMode.Enabled holding refresh. Both retry and refresh dispatch LoadOtherUser through sendActions.otherUserSendAction, so every request looks the same to the store. The loaded OtherUserEntity is rendered by OtherUserContentElement, and followingButtonState is read from OtherUserState rather than from the entity.

The caller is moving to typed stores that expose eventDispatcher. It now builds a SnackbarHostState from ui.tasks and imports ContentScreenView directly instead of through an alias, so the signature here has to match what it passes. I plan to type the two state parameters as d3_2 and q_2. Those names are unclear, so I will check that they are the snackbar and swipe-refresh types the caller actually constructs.

ContentScreen now names its callbacks viewState, onLoad and onRefresh and takes an isPreview flag, which I set to false explicitly. I could keep a single load action and add a "user-initiated" flag to it. Distinct actions fit the store's action set better, so onLoad sends the load action and onRefresh sends the refresh-button action. The comment needs rewording to match. The rendered content switches to OtherUserContent from the profile package, and the function becomes public.

The action-side rework in the content element, the event handler and render's challenge callback changes alongside this, but call sites still need a check. A test should show that the load callback dispatches only the load action, that swipe refresh dispatches only the refresh action, and that followingButtonState still comes from screen state.